Locale parsing in SupportedLocale depends on a separator string that is produced at runtime by decodeString. When that decoding gives back an empty string, splitting the locale value fails or returns the wrong part, so language and country come out wrong. The language picker then shows bad labels and marks the wrong selection. Parsing should keep working and use a separator taken from app resources.

Today each of the three split sites in SupportedLocale calls decodeString with a computed key, interns the result, and passes it straight to value.split. If the decoded separator comes back empty, split("") breaks the string into single characters. Index [1] then holds the second character and not the country part, and index [0] holds only the first character. The locale built from these parts is therefore wrong. In ChooseLanguageFragment the decode helpers now return an empty string for empty input, so an empty result is a real case that the callers have to handle.

I don't want to remove the decoding, because it is still the main source of the separator. So at every split site I fall back to R.string.locale_separator through AppBootstrap.settingIfEmpty, the same helper that ChooseLanguageFragment uses for its label format. That resource has to exist, and the helper's behaviour on empty input still needs a look. A test should check that a value with an empty decoded separator still gives the correct first and second parts.